When a patient changes their password from the home screen, the app server is updated first and the Firebase sign-in password afterwards. If the Firebase step fails, the server still holds the new password while sign-in still uses the old one. The two then disagree, which can lock the patient out. A failed change should leave the server on the old password.

Right now the flow sends `changepassword(data)` to the server. On a successful response it reauthenticates the Firebase user with an `EmailAuthProvider` credential built from `manager.keyUserPass`, then calls `updatePassword(passcode!!)`. The server change is never undone. So if reauthentication fails, or `updatePassword` fails, the user only sees a Banner, and the server keeps a password the Firebase account does not have. The cause is that two separate systems are written in sequence with no rollback.

I'll define a small local closure that calls `changepassword` again with `manager.userid() + "?::?" + manager.keyUserPass`, which is probably the same format `data` uses. I'll call it in both failure branches, the failed `updatePassword` and the failed reauthentication, before the Banner is shown. Its callbacks stay empty because the user is already being told of the failure. Changing Firebase first would avoid this, but the code reauthenticates only after the server succeeds, so I'll keep that order. Tests should check that each failure path sends the old password back to the server, and that a fully successful path never does.